Once the Odoo page inside the web view navigates to another site, that site's page can still call the app's Odoo addons, such as notify.showToast, and have them act. Only pages from the Odoo server whose session the web view holds should be answered. Pages from any other origin should get nothing, so a foreign page cannot drive the app's native features.

Today the MSG_EXECUTE_ODOO branch in the handler passes every request straight to webViewBridge.callOdooAddon, whatever page is loaded at that moment. The only point where the view learns which server it belongs to is setSessionCookie(serverUrl, sessionId), and that value is used for the cookie and then dropped. So I'll keep it in a new nullable field. At dispatch time I'll parse both webViewBridge.url and the stored server URL and compare scheme and authority. Authority includes the port, so the same host on another port, or 127.0.0.1 against localhost, counts as a different origin. I compare origins rather than paths so that every page of the Odoo site still works. I'd rather not stop navigation in the WebViewClient, because leaving the site can be legitimate. Only the bridge needs to refuse. A refused request gets no reply, and I drop it quietly. If no session cookie was ever set, serverUrl stays null and the comparison runs against an empty Uri. That case probably deserves a closer look.

For the test I'll extend the notify test in OdooPageTest. After the existing toast and vibrate checks, it loads the same server under "localhost" in place of "127.0.0.1" and sends a showToast. It then waits and asserts that the latest toast is still the earlier "Order saved", not "Elsewhere".